The GUI's client admin has no way to show a document to the user. Code that wants to point the user at a help page or other web document gets nothing on the GUI side. The GUI should open the given URL in the user's HTML browser.

SDTGuiAdmin extends AbstractClientAdmin and implements SDTGuiAdminIF. Right now it offers help-related state such as isHelpEnabled, but it has no operation that shows a document. I want a showDocument(URL url, String altText) on it. The signature with an alternative text probably comes from the admin interface, which other clients implement too. A client that cannot display a URL could fall back to the text. The GUI can always display the document, so altText can be ignored here.

I'll delegate to the existing URLHandler.showDocument rather than write my own browser launching. That keeps platform-specific browser handling in one place. I still need to check whether SDTGuiAdminIF or the abstract base must declare this method, and whether callers pass a null URL. A test should check that a call reaches URLHandler with the same URL and that a null altText does no harm.